The form field title lookup in the macro preview still logs its failures through the placeholder `unnamed.Logger`. Failed lookups should go through the SDK's standard Timber logging, like the rest of the chat input code, so the errors appear consistently under the "MacroPreviewViewModel" tag.

Right now FormFieldTitleFetcher wraps `viewModel.formsManager.getField(fieldId).title` in runCatching. On failure it calls `Logger.tag("MacroPreviewViewModel")` and then `Logger.log(2, e, message, null)` before returning null from getOrNull. That placeholder logger is being replaced throughout the chat input code, including the sibling FormFieldNamesFetcher and RecordPlayer, so this fetcher should move to Timber as well. That keeps the tag and priority behaviour the same everywhere.

The replacement is direct: import `timber.log.Timber`, call `Timber.tag` with the same tag, and call `Timber.log(2, e, message)`. Timber's log takes format args as varargs, so the trailing null is dropped. The message interpolates fieldId, which is fine even if it holds a '%', since no format args are passed. The getOrNull behaviour does not change. A test should check that a throwing getField still yields null and that the error reaches a planted Timber tree at priority 2 under that tag.